When someone picks a different province in the goods publishing form, the district spinner on that side goes empty and stays empty if the city spinner keeps its position, for example the second city of the old province becoming the second city of the new one. The user then has no districts to choose from unless they change the city and change it back. The districts of whichever city is now shown should appear right away, on both origin and destination. Separately, an empty server reply when publishing should show the usual "数据解析出错" alert instead of crashing.

Today the province listener on each side clears the district list (fromCountryList or toCountryList) and the city list, fills the city list from p.cityList, and notifies adapter3/adapter2 (t_adapter3/t_adapter2 on the destination side). It leaves the districts to the city listener. That listener only fires when the city spinner's selected position actually changes, though. If the position stays the same, no city event comes and the district list stays cleared. Re-selecting the city programmatically in the province listener might not fire an event either, so I'd rather not depend on one.

My plan is to refill the districts directly in the province listener. I read the city spinner's getSelectedItemPosition(), clamp it between 0 and cityList.size() - 1, take that city from the city adapter, and add its areaList when both the city and its area list are non-null. The clamp covers a position past the end of a shorter city list and a -1 from an empty selection. I fill the list before the existing notify calls so one refresh shows everything. The sibling screens have the same province handlers: the search screen, the editor (which also restores the stored county) and another publishing-style screen. They need the same fix.

For the reply, the handler around gson.fromJson only catches JsonParseException. An empty body probably makes fromJson return null, and the later jsonResult access then throws a NullPointerException. I'll catch that alongside JsonParseException and update the comment to match. A test should pick a province, pick its second city, switch to another province, and then check that the city shown is still the second one and the district spinner lists that city's districts, on both sides.